The BMI profile binding names its views generically (rootLayout, seekBar, valueText), so code using it cannot tell what each view is for. The fields should say what each view does in the BMI card: the info button, the BMI bar and the BMI text.

FragmentProfileBmiBinding holds three public final fields. Its constructor takes a LinearLayout, a SeekBar and a TextView after the binding component and root, and passes 0, the root and the component to the e_2 superclass. The names rootLayout, seekBar and valueText only repeat the types. The LinearLayout acts as the info button, the SeekBar shows the BMI and the TextView shows the BMI value. I'll rename them to infoButton, bmiBar and bmiText, matching the same kind of renames in the meal and weight bindings.

The constructor parameters get the same names so they stay in line with the fields. The parameter order, the types and the super call stay as they are. The types differ, so a mix-up would not compile. The Javadoc still describes the order as layout, seek bar, value text, which stays correct. Every reader of the old field names, probably the implementing binding class and the profile fragment, must move to the new names. A test should check that each constructor argument ends up in its matching field.